The flex booking quick-edit modal has two problems. The auto-presenting version calls onClosed as soon as it appears, because the modal state begins as hidden before it is shown. Separately, opening the modal for a single stay whose context cannot be resolved crashes during composition. What is wanted is that onClosed fires only after the sheet has actually been shown, and that the missing-context case shows the normal error step instead of crashing.

In AutoPresentingFlexBookingQuickEditModal, a LaunchedEffect keyed on modalState.status calls onClosed on every run that sees HIDDEN. Its first run probably happens while the status is still HIDDEN, before modalState.show() takes effect, so callers are told the modal closed before it opened. I'll keep a remembered wasShown flag. Any non-HIDDEN status sets it to true, and onClosed fires only when HIDDEN arrives and the flag is already true. That flag-based check seems simpler than tracking the previous status. It also holds if the sheet passes through intermediate statuses on its way to showing. A test should pin down that onClosed does not fire on first composition and fires exactly once after the sheet is shown and then dismissed.

When there is exactly one stay, the initial-step computation throws Error("Context not found") if contextForStay returns null. That can happen when the stay has no stayID. Per the existing comment, handleStayOnClick turns the same case into an Error step, so I'll match it and return FlexBookingQuickEditModalStep.Error instead of throwing. A test with a single stay lacking a stayID should show the Error step.